The workbook type in the spreadsheet code is named `ax`. That name says nothing about what the class is, so code that passes workbooks around, like the cell edit dialog, is hard to read and hard to search. I want the type to have a descriptive workbook name everywhere it is used.

Right now CellEditDialog imports org.apache.poi.hssf.usermodel.ax and holds viewer.workbook in a local of type ax. It then returns early when the workbook or the sheet is null. The same opaque name runs through the whole codebase: style helpers, font and format lookups, the evaluator, the BIFF reader, loaders, dialogs and the SyncCommand interface. The class is really the workbook model, so I am renaming it to HSSFWorkbook. That is the conventional name in that package, and it makes every signature read clearly.

A plain rename of the class and all its references is the right scope. Adding an alias or a wrapper would leave two names for one thing. Behaviour must not change: the null check and the rest of the dialog logic stay as they are.

Every file that imports the type, or names it fully qualified, has to move together, or the build breaks. The files that still need updating include loaders that override loaded(...), and SyncCommand implementers, whose readState signature changes. A clean compile, plus the existing load and edit flows still working, is the check.